The beneficiaries screen's empty states look inconsistent. When nothing is saved, the card uses a dedicated beneficiaries icon. When a search matches nothing, the card has no icon at all. Both cards should carry fitting icons, and the no-match message should read more naturally.

In BeneficiariesContent, the `when` shows an EmptyCard in two cases. If `saved` is empty, it shows "No saved beneficiaries yet." with `R.drawable.ic_beneficiaries`. If `shown` is empty after filtering by `query`, it shows "No beneficiaries match your search." and passes no icon. I'll give the first card the `account_circle` drawable, so it probably matches the icon set other empty states use, and give the no-match card the `search` drawable. I'll pass the icon through the same `(text, null, icon)` argument form the first card already uses. I'll also reword the message to "No beneficiaries match these filters."

Everything goes through `localize`, so the new string probably needs translation entries. That still needs a look. Both drawables need to exist as resources. The order of the branches stays as it is, so an empty saved list still wins over an empty search result. TransferTest waits for the no-match text after typing "nobody", so its expected string has to change to the new wording.